When toggling full-screen in speaker mode, the gallery's visibility is sometimes not updated. The show/hide targets a gallery fragment that may not be the one actually attached under the tag. The fragment that is really attached should be shown or hidden reliably.

In the visibility toggle, the code first checks that `parentFragment.childFragmentManager` holds a fragment under `targetTag`. It then calls `show(getGalleryFragment())` or `hide(getGalleryFragment())`. I can't tell from here whether `getGalleryFragment()` always returns the instance registered under that tag. It probably creates or caches its own instance, and after recreation or state restore that may differ from the attached one. If it differs, show/hide acts on a fragment the manager doesn't hold, and the visible gallery doesn't change.

The fix is to keep the fragment returned by `findFragmentByTag` and pass that same object to `show` or `hide`. The check and the action then always refer to one fragment. The branch that adds a new fragment when none exists and `visible` is true stays as it is. A test should restore the parent fragment from saved state, toggle full-screen both ways, and assert that the tagged fragment's `isHidden` follows the toggle.